When listing archived log files in a directory with compression mode NONE, the filter builds a new File from getActiveFileName() and resolves its absolute path once for every directory entry. Directories holding many files pay this cost repeatedly. The active-file path should be worked out once per listing, and results must stay the same.

Right now the FilenameFilter passed to listFiles handles the NONE case by accepting an entry if it is a regular file whose absolute File differs from the active log file. The active side of that comparison is rebuilt on every accept call: it calls getActiveFileName(), wraps the result in a File and resolves it to an absolute path. Nothing in the filter changes the active name, so all that per-entry work is wasted.

My plan is to compute the absolute active File once, inside the branch that already checks the directory exists, and make it final so the anonymous filter can capture it. The comparison stays the same, and the GZ case and the other modes do not use it. One edge case is getActiveFileName() returning null. new File(null) would throw, and now it would throw as soon as the directory branch is entered, not only when NONE meets a first regular file. I still need to check whether null can reach this point. A test should check that, for NONE, the active file is still left out while the other regular files are listed.